Callbacks that receive the finished audio file from RecordingDialog name their handler inconsistently: one uses onRecordingSaved and another uses onRecordingFinish. They should agree on one name and one listener contract, so every caller of the dialog is handled the same way and a mismatch cannot slip through.

FeatureRequestCallback currently overrides onRecordingSaved(recordingFilePath), while ReportBugCallback overrides onRecordingFinish. Both do the same job: an empty path means nothing was kept, so the attachment stays as it is; otherwise the old temp file goes and the new path replaces it. A shared RecordingFinishListener interface in app.recorder declares onRecordingFinished, so I rename the override here to onRecordingFinished. Keeping either old spelling and adapting the other would leave two names for one event. The body and its empty-string check stay the same. The comment in the kind 0 branch, which explains why kind 3 is passed to RecordingDialog.newInstance, also names the method, so it needs the new name.

RecordingDialog itself probably has to call onRecordingFinished through the new interface, and each callback has to declare it. Those spots and any other implementers still need a look. The separate RecordingListener for screen recordings has similar-sounding methods, but it is a different contract and I leave it alone. A test should check that the dialog delivers a non-empty path to onRecordingFinished and that an empty path leaves the attachment unchanged.